SeriesArticleFragment builds its view without going through the app's fragment view-creation hook in the UI analysis module. Its screen therefore goes unmeasured, while other list fragments in the article area are being brought under that hook. Its onCreateView should be observed the same way as theirs, with the inflater, container and saved state passed through. The view it returns must stay exactly as it is today: same layout, same pull-to-refresh top view, same behaviour for the user.

Right now onCreateView in SeriesArticleFragment does all the work inline. It inflates R.layout.series_article with a null root, looks up the RefreshableTopView and sets up the rest of the list. Nothing outside the fragment is told when view creation starts or ends. So the around advice in AHUIInjector, aroundAllFragmentCreateView, never sees this fragment. The sibling fragments (VideoCarListFragment, CommonVideoListFragment, LiveVideoSubListFragment, NewSmallVideoListFragment) are being wired into it the same way, and this one should match them.

I move the existing body unchanged into a private createViewBody. The public onCreateView then builds a JoinPoint from a static part and hands a closure to aroundAllFragmentCreateView, passing 69648 to linkClosureAndJoinPoint as the siblings do. It casts the result back to View. The static part is set up in a static initializer and describes onCreateView's signature and parameter names. A static onCreateView_aroundBody0 calls createViewBody, and that is what the closure runs when the advice proceeds. I could call the injector with something simpler, but the advice's signature expects this join-point-and-closure form. Matching the siblings exactly keeps all fragments consistent for the analysis side. The closure here is named SeriesArticleFragmentOnCreateViewClosure, while the others use the $AjcClosure1 pattern. That class has to exist and must unpack the Object[] in the order this, inflater, container, savedInstanceState, joinPoint. I still need to check that and its dispatch to onCreateView_aroundBody0.

Edge cases: if the advice doesn't proceed or returns null, the fragment gets no view, so the injector has to proceed and return the closure's result. The null-root inflation stays inside the moved body, so layout params are unaffected. A test should confirm that aroundAllFragmentCreateView is invoked once per onCreateView with the three arguments in the join point. It should also confirm that the returned view is the one createViewBody inflates, with the refreshable top view found.